When the catalog tab's view gets destroyed and rebuilt, for example because the fragment is detached and reattached, the language grid and magazine list come back wrong. Entries get duplicated, and the selected language no longer matches what is loaded. After the view is recreated, the catalog should show the same six languages and the same English magazine titles as on first display.

CatalogFragment fills langsViews in its view-creation callback. The list is a field, so each new view appends the six Lang entries again. selectedLang is also a field and keeps whatever value the user last chose, even though the fresh view always loads langsViews.get(1). My fix is to clear langsViews and reset selectedLang to 1 each time the view is built. That keeps field initialisation simple and makes every new view start from a known state. LibraryFragment and BooksSearchFragment append to langsViews the same way, so they probably need the same clear. The long-click handler should also leave magazine titles alone when the selected entry isn't the saved-searches one (resId 0).

The existing HomeActivityTest catalog test only checks the first inflation, so it can't catch this. I'll change it to fetch the catalog fragment at index 1 of getSupportFragmentManager().getFragments(), then detach and reattach it with commitNow(). The lookups for listView1 and langGrid will go through catalog.getView(). The existing assertions then check that the languages show exactly once and that the six English titles follow the first entry after recreation.